In the transfer screen, the address, note, scope and type choices are doubled every time the setup data is loaded again. Each new load adds its entries on top of the previous ones, so pickers show every address, note and type twice or more. After any reload, each list should hold exactly the entries from the most recent load.

Inside the `onDataLoaded` callback, the fragment calls `addAll` on `ownAddressList`, `ownNoteList`, `scopeList` and `typeList` without clearing them first. The comment there already admits that the lists are appended to and that a second load adds every entry twice. The derived lists `ownAddressNames`, `ownNoteTexts` and `typeValues` are built from the whole contents of those lists, so they grow with duplicates too. I could dedupe by identity, or reassign fresh lists, but the adapters probably hold references to these same list objects. So the plain fix is to clear each list at the top of the callback before the `addAll` calls, and then rewrite the comment to say that a load replaces the previous contents.

All seven lists need clearing: the four source lists and the three name lists. If I skipped one, its picker would still double. `ownReasons` is a callback parameter too, and I still need to check whether its target list is cleared elsewhere. Any list that is kept between loads on purpose would lose that state, so that is worth a look as well. A test should call the callback twice with the same data and check that each list's size equals the input size.